When the image picker is disposed while its "choose source" dialog is still on screen, the dialog stays up. The user can still interact with it, and it may hold on to a torn-down context. Disposing the picker should also close any chooser dialog it opened.

Right now JsImagePicker builds its chooser with an AlertDialog-style builder and calls create().show() on the main handler. It keeps no reference to the result. The cancel button and cancel listener route to sendCancel(). dispose() removes pending mainHandler callbacks and cancels the scope, but it has no handle on a dialog that is already showing. So if the host tears down the page mid-choice, the dialog outlives its owner. Tapping it then fires sendCancel or starts a pick for a bridge that is gone, and the window can leak.

I'll store the created Dialog in a nullable field. In dispose() I'll dismiss it and null it out, before scope.cancel(), and after clearing the handler so no queued show runs later. Dismissing is better than cancelling: cancel() would trigger the cancel listener and send a cancel into a bridge being torn down. I need to check whether dismissal fires any other listener; as far as I can tell only a cancel listener is set. I'm not clearing the field when the dialog closes normally, and dismissing an already-dismissed dialog should be harmless.

A test should show the chooser, call dispose(), and assert the dialog is no longer showing and no cancel was sent.